The static field in GVL2_ImageFont_Eng that holds the offset just past the PNG "PLTE" chunk marker is misspelled "Platte" instead of "Palette". The typo makes the color-swapping code harder to read and search, and it sits oddly next to the correctly named local offset variable. Please rename the field so it reads as "palette", with no change in behavior.

The font class keeps a static int, pngPlatteStart, that is set to 0 in the constructor. Later, setColor-related code uses it to find the palette. If the field is still 0, that code scans the first 100 bytes of imageByteData for the bytes 80, 76, 84, 69, which spell "PLTE". It stores the index plus 4 and then writes r, g and b at that offset through the local iPalOffset. The only problem is the field's name. "Platte" is a misspelling of "palette", and the local iPalOffset and the "PLTE" comment already use the palette meaning. A pure rename to pngPaletteStart fixes it.

The field is private static, so no other class can refer to it. Every use is in the declaration, the constructor reset, the zero check, the assignment inside the loop, and the read into iPalOffset. All of them change together. I am not going to touch the scanning logic itself, including the fact that 0 doubles as "not yet found" and the fixed 100-byte window, because that would be a behavior change beyond a rename. No test should need changing. A successful compile plus the existing color rendering behaving the same is enough to confirm it.